The zakat screen tests only check how the list shows entries that are already stored. Nothing covers the path a user actually takes: tap "add new" on the zakat list, fill in money amounts on the edit screen, and save. If that path broke, with the entry not saved, the total wrong, or the list never updating, no test would catch it. I want a test that follows this flow from start to finish. It should also confirm that saving an empty entry leaves the edit screen open, and that the money total shown on screen is the sum of what was typed in.

The current tests in ZakatScreenTest build ZakatActivity and check whether emptyLayout or scrollContent is visible, after idling the main looper. They never reach EditZakatActivity. I want one test that starts from a real ZakatActivity and clicks add_new_zakat. It takes the started Intent from the shadow activity and builds EditZakatActivity with that Intent. Building it this way, and not as a bare new activity, shows that the list hands the edit screen whatever it needs.

The steps run in order. First, tapping action_save with nothing entered must leave the activity open, so I assert that isFinishing is false. Next, tapping layout_money should open a bottom sheet. I idle the looper so the fragment transaction commits, then look up the sheet by the tag "EditZakatBottomSheet". I type 1000 and 500 into et_input_1 and et_input_2 and press done. Then I check two things: edit.zakat.getCashInHand() should be 1000, and tv_money_total should start with "1,500". I only check the start of that text because there is probably a currency suffix, and that part depends on locale. After this, saving should finish the activity.

The last step is the hard one. The insert likely goes through Room or a background executor. The list then hears about it through LiveData, so one looper idle may not be enough. I plan to use LiveQueries.idleUntil and wait until list.binding.emptyLayout becomes GONE, then assert that scrollContent is VISIBLE. A fixed sleep or repeated idles would make the test flaky. This test also needs imports for Intent, EditText, TextView, R, LiveQueries, assertTrue and assertFalse. The view IDs and the fragment tag still need checking against the layouts and the code that shows the sheet.